The browser session view model exposes two observable fields whose names do not say what they hold. `securityState` actually holds the sign-in challenge waiting for an answer, and `showSelected` actually holds whether the page is in full-screen mode. Anyone reading the event handler or `answerAuthPrompt` has to trace the values back to work out their meaning, and the doc comment points at the misleading name. The fields should be named after what they carry, and every reader and writer should be updated to match, with no change in behaviour.

In `BrowserSessionModel`, `securityState` starts as null. The action handler fills it from a `SecurityEvent`. The state-building code then reads it back as an `AuthChallenge?`, and `answerAuthPrompt` reads it as well. That method clears the field and forwards the username and password to `geckoSessions` using the challenge's `tabId`. So the field is really the pending authentication prompt, not any broader security status. `showSelected` starts as false and is set from a `FullScreenEvent`'s `fullScreen` flag. When it is true, the state builder uses `tabList.selectedId` as `shownSelectedId`. The name describes a side effect, not the value it stores. I am renaming them to `pendingAuth` and `fullScreen`.

I considered leaving the fields alone and adding comments. That would still leave call sites like `controller.showSelected.update(..., event.fullScreen)` reading oddly, and the KDoc on `answerAuthPrompt` names the field directly. A rename fixes both. The event payloads keep their names. `SecurityEvent.security` will still feed `pendingAuth`, and I am not renaming event classes in this pass.

Because both fields are `@JvmField`, Java callers reach them directly. `ActionHandler2` has to switch to the new names for the `SecurityEvent` and `FullScreenEvent` branches, and the compiler should catch any other place that uses them. I also need to update the KDoc reference on `answerAuthPrompt`. The initial values stay the same: null for the auth prompt and false for full screen.

A test should pin down three things. A `SecurityEvent` should set the pending challenge and publish it. `answerAuthPrompt` should clear it and forward to the right tab, and it should do nothing when no challenge is pending. A `FullScreenEvent` with true should make the published state carry the selected tab id, and with false it should carry null.